The commodity tag logic no longer builds against the current item market info API: its limit-hot, discount-sample and common-general-activity flags are exposed as functions, not properties. The tag picker needs to compile again and keep its current priority order and return values.

Today the tag picker reads `isLimitHot`, `isDiscountSample` and `isCommonGeneralActivity` on the result of `dto.getItemMarketInfo()` with property syntax. The market info type now probably declares these as Kotlin functions, so property access no longer resolves. That fits the other call sites being adjusted alongside it: `StockDisplayDialog.newInstance`, `CommodityRouter.getInstance()`, `ItemSwitchViewLayout.TipsClickListener` and the renamed SearchFilter arguments. The fix is to call the three flags as functions. I keep the safe call and the `== true` comparison, so a null market info still falls through to the DTO's own flags.

The ordering stays the same. The visitor check returns 0 first. Limit-hot comes before discount-sample, and a common general activity returns 0 even when the DTO's own flags are set. The later `dto.isLimitHot` read is on the DTO itself and still compiles as it is, so I leave it. A test should pin down each market-info flag's drawable, the 0 for a common general activity, and the fall-through when market info is null.